Presenters built on BasePresenter already declare their concrete model type (and view type) as generic parameters, yet their bodies keep casting mModel back to that same type, for example ((CheckTaskModel) mModel), before every request. The same happens with mRootView in some presenters. The casts add noise to long Rx chains, hide the fact that the generics already carry the type, and would hide a mismatch if a presenter's declared model ever changed. The wanted outcome is that these presenters call their model and view directly through the typed fields, with no change in behaviour.

ReformTaskDetailPresenter extends BasePresenter<CheckTaskModel, …>, so mModel probably already has the static type CheckTaskModel. Every network call in the class still starts with ((CheckTaskModel) mModel): fetching video records, saving check logs and backups, dynamic params, template version and data, finishing tasks, generating reports, remaking report numbers, pushing to BWL, and checking whether a video is already uploaded. Each cast is a no-op at runtime, because the object already is that type. At compile time it only repeats what the generic parameter says.

Why these casts exist is a guess. They may be left over from a time when the base class exposed the model as a raw or interface type. The generic signature on the presenters suggests the base class now passes the type through, so mModel can be used directly. Before relying on that, I want to confirm the field's declared type in BasePresenter. If it is the type parameter, removing the cast compiles. If it were some erased base interface, the calls would fail to resolve. The compiler will settle that immediately.

The same pattern shows up across other presenters. FacePresenter casts to UserInfoEditModel, PunchYcPresenter to PunchYcModel2, InvoiceListPresenter to InvoiceModel2, and DynamicParamDetailPresenter casts both mModel to DeviceInfoModel and mRootView to DeviceNameView. I'll apply the same cleanup there, treating mRootView the same way where the presenter's second type argument is the view being cast to. Doing it everywhere at once keeps the codebase consistent, instead of leaving half the presenters with the old idiom.

I considered an alternative: adding a typed getter, or a local variable per method holding the cast model. That would still duplicate the generic information and add API surface for nothing. Dropping the cast is the smallest change that reads cleanly.

There are few edge cases. A cast on a null reference is fine in Java, and a method call on null throws either way, so removing it does not change null handling. Each chain keeps its existing null checks on mRootView before showLoading, and the Rx operators after each call keep their order. Overload resolution should not change either, since the static type stays the same. One thing to watch for is a presenter whose declared model type differs from the class it casts to, for example a presenter declared with a supertype but cast to a subclass. In that case removing the cast would lose method visibility and fail to compile, and I would rather fix the generic argument than keep the cast. I'll rely on the build to surface any such spot.

No behavioural test is really needed, because the compiler still inserts the checkcast instructions when the generic field is read, so the bytecode stays essentially the same. The meaningful check is that the whole project compiles and the existing presenter flows behave as before. If there are unit tests that mock these models, they should keep passing unchanged, and a run of them confirms nothing depended on the cast.